The loyalty promotion list items still inflate layouts with generic, inconsistent names such as info_item, and their view-holder factories return a raw RecyclerViewViewHolder type. I want the info item, like its sibling loyalty items, to use the loyalty-specific layout naming and compile against the now-generic holder type.

Right now InfoViewModel's companion createViewHolder inflates R.layout.info_item unattached to the parent and wraps the binding in an InfoViewHolder, declaring the return type as plain RecyclerViewViewHolder. The holder base type is becoming generic, so the raw return type no longer fits. I'll declare it as RecyclerViewViewHolder<*, *>, as the other loyalty view models do. Star projections are enough because callers only need some holder for the view type, not its type arguments.

I'm also moving the layout reference to view_loyalty_vouchers_group, in line with the view_loyalty_* names used by the neighbouring factories. R is referenced here without an explicit import, so I'll import com.brisadex.brisadex.R. The layout still has to produce the binding type InfoViewHolder expects, and I still need to check that. A test should inflate this view type and confirm that the binding and holder are created without a cast failure.